The daily goal card on the profile screen holds its adjustable calorie goal in a custom state holder type with an unclear name and a one-letter accessor. That type works differently from the standard Compose state used everywhere else. The goal should live in Compose's primitive integer state, so that reads and changes go through the snapshot system the usual way. The card should behave as before: show the mismatch notice and enable saving under the same conditions. The code should also be easier to read and maintain.

Right now DailyGoalCard takes a goalState typed as EnergySource and reads the current goal through goalState.g() in three places. The first read feeds the stepper. The second decides whether the tomorrow-goal notice appears, when tmrGoal is non-null and differs from the goal. The third gates clickAvailable against initialGoal. In the dialog code that builds the card, the remembered goal is created as a MutableIntValue and cast back to that type. So the producer and the consumer use two bespoke types for what is really one integer snapshot state. That is confusing, and I can't be sure how the card relates to recomposition tracking without looking deeper into those classes.

I'll switch both sides to androidx's MutableIntState. The producer seeds it with SnapshotIntStateKt.mutableIntStateOf(clamped) on first composition only, as before. The card's field, constructor parameter and local become MutableIntState, and every g() becomes getIntValue(). Using the primitive int state is better than MutableState<Integer>, because it avoids boxing and matches the int comparisons the card already does. Keeping the wrapper types and renaming them would still leave the card outside the standard state API.

The logic stays the same. The notice compares the goal against tmrGoal.intValue(). Saving is disabled when the goal equals initialGoal, when goalHolder is true, or when offline. The stepper is still remembered on first composition and ignores a later goalState. The remember seeding and the cast at the producer have to change together with the card's types, and any other place that builds DailyGoalCard or reads the old types probably needs a look too. A test should check three things: the card shows the notice and enables saving only when the goal differs from the reference values, and changing the int state triggers recomposition.